The view binding for the screen that shows GPS and SD-card details still resolves its views through a helper class in `butterknife.a` called `b_2`, using a method named `c`. Both names are unclear. Other binding classes in the project are moving to ButterKnife's readable internal utilities, so this class is now inconsistent with the rest. It also depends on a helper we would like to drop.

This binding should look up each required, typed view through the standard library API, like its neighbours. The views, ids and field descriptions it binds must not change.

The `NewHiSGActivity_ViewBinding` constructor stores the target. It then fills thirteen fields with one helper call each: `b_2.c(source, id, description, type)`. These cover:
- the back button and header text;
- the GPS row and its number, longitude, latitude and speed texts;
- the SD row and its space, used and available texts;
- a `BarChart` and a `PieChart`.

Every call has the same shape: the source view, an `R.id`, a "field '…'" description string and the expected class. The only dependency on `butterknife.a` is the import of `b_2`, and its name says nothing about what it does.

I am moving this class off that helper because the neighbouring bindings are moving too. `LocalVideoActivity_ViewBinding` uses the same `b_2.c` calls. `LiveNovaActivity_ViewBinding` also uses `b_2.b` and `b_2.a` together with a listener class `a_2`. Both are switching to `butterknife.internal.Utils`, and `LiveNovaActivity_ViewBinding` also to `DebouncingOnClickListener`. Leaving this file behind would keep the project split across two helper namespaces, and the old package could never be removed.

The four-argument `c(source, id, description, class)` call matches `Utils.findRequiredViewAsType` exactly. In the other files, `b` plus `a` map to `findRequiredView` plus `castView`, but that pair only matters when the raw view has to be kept for a click listener. This screen binds no click handlers, so the single typed lookup is the right replacement. Splitting it into `findRequiredView` and `castView` would add a local variable for nothing. The import swaps from `butterknife.a.b_2` to `butterknife.internal.Utils`, and nothing else in the constructor has to change.

For edge cases, I keep every id, description string and target class exactly as it is. The description text probably feeds the error message raised when a view is missing or has the wrong type, so changing it would make failures harder to trace. The chart fields use library types rather than framework widgets, but the typed lookup is generic, so that should not matter.

Two things still need a look:
- In `LocalVideoActivity_ViewBinding` the override was named `a()` and is being renamed to `unbind()`. I need to check this file's override further down, because `@Override` will not compile if the name does not match what `Unbinder` declares.
- Once all bindings are migrated, I should check whether anything else still imports `butterknife.a`.

A test should inflate this screen's layout and construct the binding against it. It should then assert that each of the thirteen fields is non-null and of the declared type, and that unbinding clears them. A second check should remove one id from a test layout and confirm that construction fails with a message naming that field.